After the lockscreen customization screen opens, its first preview binding waits for the keyguard to be dismissed and a short delay, then moves to the Gallery scene. The same thing happens again on any later rebinding. So choosing a new wallpaper in Edit throws the user back to Gallery. The move to Gallery should happen once, for the first preview, and never again.

Today `lockscreenPreviewBind` takes `somethingChanged` as a plain `Boolean` and returns early only if it is already true. Nothing on the path sets it. The fragment passes a snapshot value, and the function cannot write back to a `Boolean` parameter. After the first run reaches `setTargetScene(Gallery)`, the flag stays false. A later run, such as the one from rebinding the preview after a wallpaper is picked in Edit, waits on `isKeyguardDismissed` and `LOCKSCREEN_PREVIEW_DELAY` all over again, then switches scenes. I'll pass the remembered `MutableState<Boolean>` itself and set its value to true just before setting the target scene, so any run that starts afterwards sees it and bails out. A callback lambda would also work, but the state object is already there in the fragment.

The fragment has to hold the state as a `val` from `remember { mutableStateOf(false) }` and hand that object to this function. The other consumer that only reads it keeps getting `.value`. The early return for a missing `PreviewBinding` comes before the flag is set, so a null binding leaves the flag false and a later real binding still moves to Gallery. A test should check two things. First, the initial binding lands on Gallery once the keyguard is dismissed and the delay has passed. Second, after going to Edit and choosing a new wallpaper, advancing past the delay leaves the scene on Edit.